The problem-order screen misbehaves in several related ways. Scrolling a list with no rows can crash the app. After a failed first load the page counter goes wrong, while a failed "load more" never rolls it back, so later pages are skipped or repeated. Refreshing or paging the second tab fetches the first tab's kind of orders. An empty reply leaves old rows behind the empty-orders view. Returning to the screen, or holding or releasing an order, reloads page one without resetting paging. The list should stay consistent with the server, and scrolling an empty list must not crash.

The scroll listener takes the last child from the layout manager and reads its bottom and position straight away. When the adapter is empty, the index it asks for is -1, so the child it gets back is probably null, and the first dereference crashes. The fix is to return early when there is no last child. With nothing on screen, there is nothing to load more from.

The failure handling in both failure callbacks has a structural mistake. Under the IDEN_PROM_ORDER case, the code hides the list and shows the empty-orders view. It then drops into a switch on the selected tab that decrements page or smart_page. So a failed first-page load pushes the counter below 1. A failed next-page load has no case at all, so its increment is never undone and the next scroll skips a page. I want the first-page branch to end after switching the views, and the rollback to move under its own IDEN_NEXT_PAGE case in both callbacks. I am keeping the rollback where it is rather than redesigning paging to increment only on success. That larger change would touch every request site, while this keeps the existing "increment then undo on failure" convention intact.

For the second tab, both request sites that use smart_page pass "0" as the last string argument, the same value the first tab uses. The resume path already asks for tab 1 with "1" there, so "0" looks like a copy slip that fetches the wrong order kind into the smart list. Both sites should pass "1".

On a successful first-page reply, the rows are replaced only when the parsed list is non-empty. Otherwise the old rows stay in problemList or mBuyForMeSmartBeanList while the empty-orders view covers them. Once the list is shown again, or a scroll reaches those stale items, they reappear. Clearing the backing list in the empty branch makes the data match what the user sees. Whatever refreshes the adapter after this branch still needs a look to confirm the cleared list is actually pushed to it. The comment above the branch should then describe the new behaviour.

Two reload paths request page "1" without touching the counters. These are the hold/release success handler, IDEN_CONFIRM_SINGLE, and the reload on return to the screen. After either one, a scroll would ask for page N+1 of a stale count. I'll reset page and smart_page to 1 after a hold or release, since that reload doesn't pick a tab. On resume I'll reset only the counter for the selected tab, because only that tab is reloaded.

A test should scroll an empty RecyclerView and confirm nothing throws. It should fail a first-page request and check that page stays at 1. It should fail a next-page request and check that the counter goes back down. It should confirm that tab 1's refresh and paging requests carry "1". It should feed an empty successful reply and check that the backing list is empty. Finally, it should check that the selected tab's counter is back at 1 after resume, and that both counters are back at 1 after a hold or release succeeds.